The file-conversion upload test treats the job as listed as soon as the server's job text shows up among the home screen's conversion rows. But the upload's own placeholder row can still be there at that moment. The test should wait until that placeholder is gone, so later steps start from a settled list.

Right now, after the upload form finishes and home receives the result, the test waits only until SignedInApp.text finds the listed job's text in R.id.conversionRows. That condition can come true while the row standing for the upload, the one showing the conversion_resume_upload string, is still on screen. The list then has both rows. Whatever the test does next, like saving the result from the job's row, can run against a list that is still changing, and that probably makes it flaky.

I want the wait to say what the user should see: the upload's row gives way to the job the server listed. So the condition becomes both at once. The listed text is present, and the conversion_resume_upload text, read with getString, is absent. I look up the rows view once before awaiting. A fixed sleep or a check on row count would be more fragile than checking the text.